The cached-draw node in the painter package is hard to read and hard to maintain. It depends on helpers and types with unclear names, including a remote-config type that has nothing to do with drawing, and on overrides whose names do not say which lifecycle hook they handle. Its comments mention "v" and "G0.a_2.m" instead of the draw call and the error thrown. The node should keep its current caching and release behaviour, but it should be written against the standard Compose node APIs. It should also have a real graphics-context holder that can release every layer it created.

Today the node works like this. It reads density and layout direction through calls such as J0.k_2.f(this).J and .K. Its size comes from J0.k_2.d(this, 128).v, which is probably the layout coordinates' size packed into a Long. It keeps its layers in a holder typed as RemoteConfigApplier. The overrides are named T0, s0, v1 and v(I_2). From their bodies they are probably observed-reads-changed, measure-result-changed, detach and draw. Invalidation goes through s_2.a(this), state observation through p0_2.a(this) { … }, and a missing draw result through G0.a_2.m with a message. The behaviour is coherent. The problem is that none of these names tell a reader what they do. The holder's type also suggests remote configuration rather than a graphics context.

The fix is to base the class on Modifier.Node and ObserverModifierNode and use the named extensions: requireDensity, requireLayoutDirection, requireLayoutCoordinates().size.toSize().packedValue, requireGraphicsContext, invalidateDraw and observeReads. The overrides become onObservedReadsChanged, onMeasureResultChanged, onDetach and ContentDrawScope.draw(). The missing-result branch becomes error(...), which throws IllegalStateException with the same "DrawResult not defined, did you forget to call onDraw?" text, and I update the comments to match. I could keep the old helpers and just add comments, but that would leave the odd supertype and holder type in place. Mapping each call onto its public equivalent is clearer and easier to check.

The holder needs its own type. I write ScopedGraphicsContext as a GraphicsContext with a nullable target. Its createGraphicsLayer forwards to the target, or fails with "GraphicsContext not provided" when there is none, and it records every layer it creates. releaseGraphicsLayer forwards to the target if one is set. releaseAll releases every recorded layer and then clears the list. The getContext lambda keeps the same flow: create the holder lazily, and whenever its target is null, call releaseAll and bind it to requireGraphicsContext().

I have to keep some subtle behaviour exactly as it is. invalidate releases the holder's layers, sets resultValid to false, clears cacheScope.drawResult and requests a redraw. Both callbacks still route to invalidate. onDetach releases layers but does not touch resultValid or drawResult, and I keep that unchanged here. Whether a replay after detach and reattach behaves correctly still needs a look, but that question is separate from this cleanup. Inside draw, onDraw runs only while the result is invalid, and it runs inside observeReads so that state reads trigger onObservedReadsChanged. Because draw is now an extension on ContentDrawScope, I bind drawScope = this at the top so the rest of the body keeps working. observeReads must be called on this@CacheDrawModifierNode, not on the draw scope.

Other code probably needs attention too. Anything that builds this node, or that refers to graphicsContextHolder or to the old holder type, has to switch to the new type. CacheDrawScope and DrawEnvironment probably call getContext and getSize, so their expectations should be checked against the new signatures. The remote-config class should no longer appear anywhere in the painter code.

Tests should cover the following. Drawing twice without a state change runs onDraw only once. Changing a state that onDraw reads causes it to run again. A block that never sets a draw result throws IllegalStateException with the exact message. invalidate releases every layer created through the holder and forces a rebuild. Detaching releases layers while the cached result stays set. On the new context, creating a layer with no target fails with "GraphicsContext not provided", and releaseAll leaves the recorded list empty, so a second call releases nothing.